The deferred runnable that dispatches on a numeric case calls members on StaggeredGridLayoutManager and ViewPager with unclear names that are probably not part of those AndroidX classes' public API. The module should build against the standard AndroidX libraries while each case keeps doing its job.

In the runnable's switch, case 7 casts the target to StaggeredGridLayoutManager and calls a method with an unclear name. Case 13 casts to ViewPager, calls setScrollState(0), then another unclear method. These calls probably do not resolve against the public AndroidX classes. I am moving the related code onto real AndroidX types: MenuPresenter.Callback, Observer, ViewBinding and EmojiTextViewHelper. So these calls have to map onto real public API too.

For case 7 the closest public equivalent is invalidateSpanAssignments(), which makes the layout manager recompute spans. For case 13 I plan to use requestLayout() on the ViewPager so it lays itself out again. That no longer resets the scroll state to 0 explicitly. I still need to check whether any caller depends on that reset. I am also adding the MenuBuilder import that the menu code uses. Tests should check that case 7 calls invalidateSpanAssignments on the given layout manager and that case 13 requests a layout on the pager. The other cases should still behave as before.